The profile-photo and forum-attachment tests each build their own fake content-picker result. Each one parses a picker address, fills a one-row RoboCursor with a single column, and registers it with the shadow content resolver. The copies are identical apart from the column and value. We want that set-up to live in one shared place, so new picker tests don't copy it again and the existing ones stay in step.

In ProfileTest's library-pick helper, the test clicks from_library_button and checks that the started intent is ACTION_GET_CONTENT. It then builds the picker result by hand. It parses "content://picker/7", makes a RoboCursor whose column names come from Arrays.asList(column), sets one result row holding value, registers that cursor for the URI on shadowOf(app.getContentResolver()), and finally hands the URI back through receiveResult. ForumsTest does the same thing, with OpenableColumns.DISPLAY_NAME and "garden.png", before asserting that attach_name reads "7". Both are subclasses of ForumTestCase, which already owns app and the shared set-up, so that is the natural home for a protected helper. The helper takes the column and value, registers the cursor and returns the URI.

I'd rather return the Uri than take the activity and do the receiveResult inside the helper. The two callers deliver the result differently: one passes the saved pick intent, the other reads getNextStartedActivityForResult().intent. Keeping the helper to just "make the picked item" lets each test keep its own delivery. The URI stays "content://picker/7", because the forum test's expectation of "7" for attach_name probably depends on its last segment. Once the helper exists, ProfileTest no longer needs the Uri, Arrays or RoboCursor imports, and those move to ForumTestCase. The other tests in ForumsTest should be checked for any remaining use of Uri or Arrays before dropping those imports there. The existing assertions, such as the ACTION_GET_CONTENT check and the "7" attach name, keep covering the behaviour, so no new test is needed.